On the message detail screen, two problems need fixing. When the policy-custody address can't be obtained, the error toast appears but the loading dialog keeps spinning and blocks the screen. And when the detail response succeeds with an empty message list, the screen goes on to treat it as valid data. Both cases should fail cleanly.

In the policy-custody branch, when the address is missing we fall into the else that shows "未获取到保单托管地址，请重试！" via MyToast. But mLoadingDialog, which was probably shown before this request started, is never dismissed on that path. The user is left behind a spinner with no way forward. The fix is to dismiss the dialog right before the toast, as the success path presumably does. The other failure branches nearby still need a look for the same gap.

In the detail callback, the guard checks only isSuccess() and getData() != null. Then it clears mMsgList, adds the data and starts filling in the title. Code after that probably reads the first element, so an empty list would crash it or leave a blank screen. Adding an isEmpty() check sends that case to the failure handling instead. A test should cover two things: an empty data list must not populate mMsgList, and the missing-address path must leave no dialog showing.